The player's speed control fails when the underlying media player cannot report its current playback parameters, as in the Robolectric test environment. Changing the speed should always apply the requested rate, so that speed selection can be tested and relied on.

Today, `setPlaybackSpeed` does nothing unless the player is prepared and the speed is above zero. When both hold, it asks the `MediaPlayer` for its current `getPlaybackParams()`, changes the speed on that object, and writes it back. That read is the weak point. Robolectric's shadow media player keeps no playback params, so the read probably fails there and the speed never reaches the player. On a device the read may also throw in some player states.

I want to build a fresh `PlaybackParams` carrying only the speed and pass it straight to the player, with no read at all. This needs the `PlaybackParams` import. I believe fields left unset in a new params object are ignored by the player, so pitch should stay as it is, but that is worth a check.

The new player test shadows `setPlaybackParams` to record the speed. It should confirm that picking a speed on the player screen records that value. It should also confirm that nothing is recorded before the player is prepared or for a non-positive speed.